The transactions history screen has no way to share its operations as a report file. Users want to share the history, meaning its current criteria and the rows loaded so far, as either a PDF or an XLS file from the screen's share menu.

Today TransactionsMenuAction opens the filter screen through FilterClickListener, and kind 1 of SwitchAction resets the filter through CleanFilterListener. HistoryPaginator can already send a GetHistoryReportRequest with the criteria and page, but the content type is hardcoded to PDF, so nothing can ask for XLS. I give HistoryPaginator a contentType field and pass it to the request. The two menu actions then become the two share choices. SwitchAction kind 1 sets PDF and TransactionsMenuAction sets XLS. Both hand the activity's paginator to permissionsHelper.execute, so the storage permission is checked before the file is written.

The paginator instance is shared, so each action must set contentType right before it runs. Otherwise a later run would reuse the earlier format. The wiring of R.id.share and its menu items still needs a look in the activity. A test should grant WRITE_EXTERNAL_STORAGE, pick PDF and then XLS, and check that the offered stream ends in the PDF name. It should also check that the XLS file, decoded as windows-1251, contains an operation name.